The touch-effect and button-drawing code carries numbered names that say nothing about what they do. `growing2` on `FadingCircleNode` is the worst case. It sits next to `growing`, yet it actually means the circle settles toward a smaller radius instead of fading out. `draw2`, `context2` and similar names have the same problem. Every caller in the grid, the layout builder overlay, the fragments and the popups has to guess their meaning or look it up. The names should say what the state and methods are for, and behaviour should stay exactly as it is today.

In `ButtonGrid`, a fading circle that a new pointer can take over is detected with `isGrowing2()`. `getDrawnNode` returns a `FadingCircleNode` when `isGrowing2()` is true and `fadeMode == -1`, and otherwise returns a node whose `fadeMode != -1`. On pointer move and on cancel the flag is toggled with `setGrowing2(!isGrowing2())`. In `FadingCircleNode`, that flag together with `fadeMode == -1` makes the radius shrink a third of the way toward `targetRadius / 1.65` each frame. That is a settling motion, so calling it a second "growing" misleads readers, because `isGrowing` is set in the very same block. I am renaming the flag to `settling`, with `isSettling`/`setSettling`. The constructor parameter becomes `settle`, including in the overload that takes the default mask. Bit 256 still defaults it to true.

`onDraw` in the grid calls `buttonNode.draw2(canvas)`, and I am changing that to `draw`. This depends on `ButtonNode` exposing its drawing method under that name. Its file changes with this work and still needs a look to confirm that the signature matches. It also needs checking that no different `draw` already exists that would be picked up silently. The same applies to `context2`, which becomes `context`.

A rename touches every caller. Missing one is only safe if it fails to compile, so I have to cover all of them. Known callers are `LayoutBuilderOverlay`, which uses the Kotlin property form `isGrowing2 = !isGrowing2` and calls `draw2`; `BasicFragment`; `RegKeyboardPopup`; `ThemePickerOverlay`; and `CustomLayoutListItem`. Any other call sites still need a search. Since behaviour must not change, the condition logic and the toggle semantics stay exactly as they are. A test should pin down three things. A released pointer toggles the settling state. `getDrawnNode` returns nodes that are settling and have `fadeMode == -1`, as well as nodes with `fadeMode != -1`. A settling circle shrinks toward `targetRadius / 1.65` and stops within 5 px.